On the home screen, the album names under the popular and new album thumbnails come out far too large. The size depends on screen density, so it is badly oversized on high-density phones, even though the dimension resource is meant to set one consistent text size. The labels should show at exactly the size defined by the home text-size dimension on every device.

In MainActivity, both txtPopularAlbumName and txtNewAlbumName are sized by passing getResources().getDimension(R.dimen.txt_size_home) straight into the one-argument setTextSize. getDimension returns a value already converted to raw pixels for the current display. The one-argument setTextSize, though, reads its input as scaled pixels and scales it again. So the density and font scale get applied twice. On a higher-density screen that roughly multiplies the intended size by the density factor, which is why the labels overflow, and on mdpi the bug is nearly invisible.

The fix is to keep getDimension and tell the TextView the unit is pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs a new import of android.util.TypedValue. I could convert the pixel value back to sp by dividing by the scaled density, but that is roundabout and can lose precision. Declaring the unit directly is simpler. If txt_size_home is declared in sp, the user's font scale still applies exactly once through getDimension. Both call sites need the same treatment, and any other setTextSize(getDimension(...)) uses in the project probably deserve a look too. A test should check that the label's getTextSize() equals getDimension(R.dimen.txt_size_home) on a non-mdpi configuration.